The scrollbar thumb appears pushed down by an extra vertical inset, both for lazy lists and for scrollable columns. At the top of the content it does not start where it should, and near the bottom it overshoots the track. The thumb should travel exactly across the free track length.

Both computeScrollbarMetrics and computeColumnScrollbarMetrics compute thumbOffset as verticalInsetPx plus a fraction of the free travel, where the travel is availableTrackHeight minus thumbHeight, clamped at zero. The comment in the list version already treats the offset as relative to the inset: at half the range, with a 760 px track and a 160 px thumb, the thumb sits 300 px below the inset. That is half the travel alone, with no inset added. So the metric probably mixes two coordinate spaces. If whatever draws the thumb also adds verticalInsetPx, which still needs a look, the inset is applied twice. I am making thumbOffset purely track-relative in both functions rather than stripping the inset at the draw site. That keeps the metrics consistent with the comment, and the two scrollbars stay in step.

Edge cases are unchanged. The travel is still clamped at zero, so when the thumb fills the track the offset stays 0. I need to confirm that every consumer of thumbOffsetPx adds the inset itself. A test should pin the offset to 0 at scroll start, to exactly the travel at the maximum, and to 300 for the case in the comment.